The fragments that show controller state, such as FirstFragmentKolektorDialkovyExterny and SecondFragment, pick up their status updates through broadcasts sent across the whole system. These updates are internal to the app and should stay within the app. They should not be exposed to other apps or accepted from them. Registering and unregistering should still work as it does today. Separately, the "Nemam data počkajte." notice in the remote external collector fragment never appears when no data has arrived.

Right now setup() calls _context.registerReceiver(getBr(), intentFilter). The toggle button's click handler and onDestroyView() call _context.unregisterReceiver, and each call catches IllegalArgumentException for the case where the receiver is already gone. That means the fragment is listening on the global broadcast bus for data meant only for itself. I am moving register and unregister to LocalBroadcastManager.getInstance(_context), keeping the same receiver and filter and the same try/catch structure. I am doing it in this fragment, SecondFragment and SecondFragmentTeplota2, so all three behave the same way.

The catch matters: the sender has to switch over too. A local receiver never sees a global sendBroadcast, so whatever code sends this action (probably a service or result receiver) still needs a look and needs to post through LocalBroadcastManager. The filter action has to match on both ends as well. SecondFragmentTeplota2's action string is changing, so I need to check that every sender and filter agrees. I will also confirm that unregistering a receiver that is not registered behaves acceptably with the new manager.

While I am in onReceive, showResultToast(false, "Nemam data počkajte.") builds the toast but never calls show(), so nothing is displayed. I am adding .show(). A test should check that a locally sent broadcast reaches the fragment, that the no-data toast appears, and that tapping the toggle or destroying the view twice does not crash.